The shopping cart gets several things wrong. The total shows amounts like "￥800.0" instead of two decimals. Summing prices such as three items at 150.10 can give an inexact figure. If a "load more" pull fails while offline, the next successful pull skips a page, so items never appear. Tapping a row's own delete can remove the wrong item, such as a ticked row, instead of only that row. Money should always show two decimals and add up exactly, paging should survive a failed request, and each row's delete should affect only that row.

The cart screen's tests pin the total as "￥800.0" and "￥5600.0". That suggests the total is probably kept as a double and turned into text by plain concatenation, which gives one decimal. Adding doubles like 150.10 three times can drift below 450.30, so the amount shown is not exact. The order confirm screen probably shares the same flaw; its total of 3 × 0.10 should read "￥0.30". I want money summed with exact decimal arithmetic and always shown with two decimals. The empty-selection case keeps its "￥0", which the unchanged assertion after unticking everything expects. I still need to check whether that "￥0" comes from a separate branch, so the formatting does not turn it into "￥0.00".

For paging, the cart list probably moves its page counter forward when it sends the pull-up request, not when a page actually arrives. A failed request then uses up page 2, and the next pull asks for page 3. The same pattern probably sits in the order list, the deal records and the consultation questions, and those tests get the same check. The counter should only advance once a page comes back. In the consultation tab, a view made again should also start over at page 1. I still need to check each screen's listener to see where the counter changes.

The row delete is the third bug. I suspect the adapter's delete handler works from the ticked set, or from a position captured when the row was bound, instead of the row the tap came from. The test ticks "税务申报", then deletes "内资有限公司注册" through that row's own button. It expects the list to drop from 6 to 5 with "税务申报" still present. It finds rows by title, not index, so it does not depend on the order.

For the test, the cart needs a 1014 item with quantity 3 next to the three others, so the list still pages 5 then 1. The test base needs a helper that pulls up with the server stopped and waits for the spinner to end. Restarting must keep the server's state, so the items added before going offline are still there. The test should check exactly "￥450.30" and "￥5600.00", that the list grows to 6 after a failed pull and then a good one, and that the ticked row survives another row's delete.